Calls to `FeedbackResultView.setBackgroundByFeedbackType` across the app pass bare integers such as 1, 2 and 3. Readers can't tell which means success, alert or error without comments that drift. Callers should name the feedback kind they mean, so each call is readable and mistakes are harder to make.

The fingerprint dialog code calls `setBackgroundByFeedbackType(2)` when a fingerprint is recognized and `setBackgroundByFeedbackType(3)` on failure. Nearby, the title and the success icon or warning icon are the only hints of what each number means. Other screens do the same. The result fragments pass 2 for success, and the card association screen passes 1 for its denied, expired and error states. Some of those calls carry comments like "feedback type 2: success" just to explain the literal. I want named constants on `FeedbackResultView` itself (success, alert, error) so the meaning sits next to the code that interprets it. A separate enum would force a signature change on every caller.

The values must stay identical. Success is 2, alert is 1 and error is 3, so no background changes. This means checking `setBackgroundByFeedbackType` to confirm which colour each value maps to. It is probably a `when` on the int, which should switch to the same constants. Screens that don't already import `FeedbackResultView` need the import added. The comments explaining the numbers are probably worth revisiting, since the name now says it. A test should check that each constant still produces its previous background.